The partner-type loader in the searchable list fragment is written against short, unclear type and member names: a base class, an interface, a holder type with a field called `r`, and methods called `n`, `r` and `t`. Its siblings that load groups, conferences, streams and survey participants are written the same way. These names do not match the Kotlin coroutine runtime and standard holder types the app actually depends on, which makes the code hard to read and to compile against. The loader should be expressed in those standard types and member names. Its loading behaviour must stay exactly the same.

Today `PartnerTypeLoader` extends `h7.i_2` and implements `n7.e_2`. Its result holder is an `o7.t_2` whose `r` field receives the list. The coroutine protocol is spread over three methods. `r(scope, continuation)` builds a fresh loader. `n(scope, continuation)` casts its arguments to `y7.y_2` and `f7.e_2`, calls `t` on the fresh instance with `b7.u_2.a`, and returns that same value. `t(result)` first passes the result through `t1.o_2.e0`, then queries the database. By shape these are clearly a suspend lambda of arity two, a two-argument function, an object reference holder, a continuation, a coroutine scope, the unit singleton and the throw-on-failure check. None of the names says so, so nobody can tell from the code what contract the class fulfils.

My approach is to write the class directly against the real library types. It will extend `SuspendLambda` and implement `Function2`. The holder becomes `Ref.ObjectRef`, the continuation becomes `Continuation`, and the scope cast becomes `CoroutineScope`. The three methods take their library names: `create`, `invoke` and `invokeSuspend`. The result check becomes `ResultKt.throwOnFailure`, and the unit value becomes `Unit.INSTANCE`. I could instead keep the short names and add thin adapter classes around them, but that would leave two vocabularies for one concept. The constructor already calls `super(2, continuation)` in the way `SuspendLambda` expects, so renaming is enough and is the smaller change.

The body of `invokeSuspend` must not change, apart from assigning to `model.element` instead of `model.r`. A null `partnerTypeIds` is still replaced by an empty list, so the unfiltered query still runs. The "==" and "!=" branches stay independent checks on `partnerTypeOperator`. When ids are present and the operator is neither of those, the holder keeps whatever the unfiltered branch left in it. `displayMode == 0` still decides `isDefaultMode`, and every cursor is still closed before the holder is written. I will update the class comment and the inline comment so they name `element` instead of `r`.

There is one quirk I want to keep as it is. `invoke` here ignores what `invokeSuspend` returns and always hands back the unit it passed in. `LoadListCoroutine` and `LoadGroupBySlugCoroutine`, by contrast, return the result of `invokeSuspend` directly. Both end up returning `Unit.INSTANCE`, so aligning them is not part of this work. `create` still ignores its scope argument for this class. It also still returns a new loader that shares the same fragment and holder, so concurrent launches write into one reference, just as they do now.

The same translation has to happen in the sibling coroutine classes for the same reason:
- `LoadListCoroutine`
- `LoadGroupBySlugCoroutine`
- `LoadStreamsJob`, where the null check on `MKApp.instance` also becomes `Intrinsics.checkNotNull`
- `GroupParticipantsLoader`

Any caller that constructs these loaders with an `o7.t_2` holder, or reads `.r` afterwards, probably needs to switch to `Ref.ObjectRef` and `.element`. The fragment that launches `PartnerTypeLoader` still needs a look for this. I also need to confirm that the Kotlin stdlib and kotlinx.coroutines are on the compile classpath with these exact package names.

A test should run the loader through `invoke` against a seeded database and check `model.element` in four cases. With no ids, it holds the unfiltered list. With ids and "==", it holds the matching types. With ids and "!=", it holds the complement. With ids and any other operator, it holds the unfiltered result. The test should also check that `invoke` returns `Unit.INSTANCE`. Finally, passing a failed result into `invokeSuspend` should throw before any query runs.